The dialog classes, including the one that asks for an email address, keep their host Activity in a public field named with the single letter `c`. The name says nothing about what it holds, and it reads badly next to the dialog's other fields and the toasts that use it. The field should have a descriptive name that makes clear it is the owning Activity, used the same way in every dialog, with no change in behaviour.

Today the email dialog's constructor stores its Activity argument `a` in the public field `c`, and the save handler passes `c` as the context to both Toast calls: one for empty input and one for input that fails `isValidMail`. Valid input is stored in `email` and the dialog is dismissed. The same one-letter field appears in the password, OTP, confirm and two delete dialogs, where it is used for toasts, lifecycle casts for observers, resources, the package manager, `startActivity`, `finish` and analytics. I want one clear name, `activity`, used in all of them.

I could make the field private, or drop it and use `getContext()` or `getOwnerActivity()`. Either would change more than naming. `getContext()` returns a themed wrapper, not the Activity, so the `LifecycleOwner` cast in the password dialog and `finish()` in the delete dialog would break. A plain rename that keeps the field public and of type Activity is the smallest step that keeps behaviour identical. Because the field is public, any outside code that reads `.c` on one of these dialogs has to be updated with it, and I still need to search the project for that.

One trap: where the constructor parameter is already called `activity`, as in the password, confirm and OTP dialogs, a bare `activity = activity` would assign the parameter to itself, so those constructors need `this.activity`. Here the parameter is `a`, so `this.activity = a` is fine. A test should confirm that empty and invalid input still show the same toasts and keep the dialog open, and that a valid address still sets `email` and dismisses the dialog.